The goods-search ViewModel factory refers to architecture-components types by opaque short names, `G` and `H.c_2`, that are hard to read and don't match the rest of the project. It should use the library's real `ViewModel` and `ViewModelProvider` types, so it is readable and consistent with the other ViewModel factories.

`RepositoryViewModelFactory` currently extends `c_2`, imported as `android.arch.lifecycle.H.c_2`. Its `create` is bounded by `G`. It reflectively calls the model class's one-argument constructor that takes `GoodsSearchRepository`, passing its stored repository. The logic is fine; the problem is the unclear type names. `MsgViewModelFactory` already extends `ViewModelProvider.NewInstanceFactory` with `<T extends ViewModel>`, and the fragment injectors now take `ViewModelProvider.Factory`. So this class should follow the same shape: extend `NewInstanceFactory` and bound `create` by `ViewModel`.

I leave the reflective construction and the try block as they are. Only the supertype, the generic bound and the imports change. The behavior to pin down is that `create` builds a ViewModel through the `GoodsSearchRepository` constructor and hands it the stored repository. A model class without that constructor should still fail the way it does today. I should also check that `@Override` still matches `NewInstanceFactory.create`, and that `GoodsSearchListFragment` still accepts this factory as its `viewModelFactory`.